When saving a doodle fails, the doodle editor never recovers. The "正在保存..." loading dialog stays up and no error is shown. The same happens in the avatar tab's doodle editor. A failed save should close the loading dialog and show a "保存失败！" tip. The editor should stay open so the user can retry instead of being stuck.

Right now DoodleActivity shows the loading dialog and starts a background thread that calls MediaUtils.saveBitmap. On success it posts back to the UI thread to dismiss the dialog, toast "保存成功~" and finish(). The outer try/catch only covers code on the calling thread. An exception inside the thread body, such as a pictures path that cannot be written, goes uncaught there and probably kills the worker thread. Nothing ever dismisses the loading dialog.

I'll wrap the save inside the thread in its own try/catch. The catch prints the stack, then on the UI thread dismisses the loading dialog and calls showWarningTip anchored on qib_back with "保存失败！". It must not call finish(). Tab3Frament's save() has the same bug and needs the same treatment. The fragment may have been detached by the time the error arrives, so it should guard with getActivity() instead of requireActivity(). The test should block the pictures path by creating a plain file at it. It should then check, in both editors, that the fail tip appears, that the saving dialog is no longer showing, and that the activity is not finishing.